The Java sources for the clj-pusher core functions are full of redundant casts. Every call through a var is written as a cast to IFn of a cast to Object of getRawRoot(). The init class also wraps freshly constructed function objects in unnecessary casts and imports a class it never uses. None of this changes behavior, but it makes the websocket handler and its siblings hard to read and review. I want these sources to read like ordinary hand-written Java, with only the casts that are actually needed, and with behavior left exactly as it is.

The websocket handler pulls the app id from the route params and creates a random socket id. It registers the peer, enqueues the connection-established event, and attaches a receive callback that handles "pusher:subscribe" and prints any read errors. It then registers a close callback that disconnects the peer. Every one of those var calls goes through `((IFn)(Object)someVar.getRawRoot())`. The intermediate cast to Object does nothing, because getRawRoot() already returns Object. The cast to IFn is the only one the compiler needs to allow `.invoke`.

I plan to drop the inner Object cast everywhere and keep the IFn cast. I don't want to introduce typed helpers or cache the IFn in a field. Calling getRawRoot() on each invocation is what keeps redefinitions of vars visible at runtime. A cached reference would quietly change that, so the lookups stay per call and only the casts change. The same pattern appears in subscribe_channel, peer_connected, peer_disconnected, wrap_notify_peer's inner function, async_handler, send_data, start_websocket_server, initialize_nrepl_server, _main and core__init. I'll clean them all the same way.

In core__init there is a little more to do. Objects like `new core$fn__13730()` are already AFunctions, so I can call invoke on them directly without any cast. The `(Object)` wrapping around the constantly result can go. The IObj import is unused and should be removed. I'll leave the IPersistentMap casts on the setMeta calls alone for now.

Since nothing semantic changes, the check is that everything compiles. After that, a smoke test should confirm the same outcomes as before. A websocket client should get connection_established with a socket_id, subscribing should yield subscription_succeeded for the channel, and closing should print "Connection closed:".